The Alexa account requests in the integration2 package catch exceptions that are scattered across packages. Some are top-level classes in the integration package, and the invalid-name one sits in an internal package. Callers have no single, coherent place to find the failures the integration API can throw. The exceptions should be grouped under the public types they relate to, so the integration API reads consistently. The error codes each request reports must stay exactly as they are.

Today AddIntegrationAccountRequest wraps setAmazonAlexaAccountName. It catches AccountNotFoundException, DuplicateNameException, InvalidAccountNameException and AmazonAlexaDisabledException and maps them to 3000, 3011, 3010 and 3001. InvalidAccountNameException is imported from an internal package, which is odd for a public request class. The failures divide naturally. Account-lookup and integration-disabled errors belong to IntegrationManager. Name and PIN validation errors belong to ManagedAccount. So I'm referencing them as nested types: IntegrationManager.AccountNotFoundException, IntegrationManager.AmazonAlexaDisabledException, ManagedAccount.DuplicateNameException and ManagedAccount.InvalidNameException. I'm not adding more imports of relocated top-level classes.

The catch order and the fail codes stay identical. The sibling requests need the same treatment. The get request uses DuplicateName, InvalidPin, InvalidName and disabled. The update request uses not-found, InvalidPin and disabled. The list request uses not-found and disabled. Whatever in the integration package declares and throws these exceptions has to move with them, and I still need to check that nothing else imports the old names. A test should drive each request into every failure and check that the code stays at 3000, 3001, 3010, 3011 or 3012.